When a page is built from a template, the design view cannot yet tell which parts of the page are editable regions. The begin and end comments that mark each region are treated like any other comment, so the region's content has no distinct container in the view. The view document of a page needs to recognise these marker comments and stand a proper region element in for the begin marker, with the end marker kept as its own view node. Template-based pages can then show and edit their editable regions as units.

Today ProxyViewDocument keeps a map from source nodes to view nodes and can drop entries from it. It has nothing that looks at comments in terms of templates. The template layer already has TemplateUtils.isTemplateEditableRegionBegin and isTemplateEditableRegionEnd, which work on comment text, and getEditableRegionNodeName, which gives a name for a region element. I need the view document to ask those questions of a source node and build the matching view nodes.

For recognition, I check that the node is non-null and that getOContentType() is 3 before casting to OCommentContent and passing its text to TemplateUtils. Checking the type first keeps the cast from failing on elements and text. For the begin marker, a plain comment proxy is not enough, because the region's content has to hang under a real element. So I create a GenericNode with createNode, using the document's own namespace URI and the region node name. I set its source node to the comment and give it PROXY_SOURCE_FLAG, using the new single-argument setFlag on GenericContent. The end marker has no children, so NodeProxyFactory.createProxy is enough. It returns a leaf proxy for a comment, and the factory is new, so it has to land alongside this.

I'm keeping the misspelled "Reqion" in the two predicate names; the callers in the view builder still need a look to make sure they match it. The builder probably also has to register these nodes through the existing source-to-view map. A test should check several things: begin and end comments are recognised, ordinary comments and non-comment nodes return false, and null returns false. It should also check that the begin view node carries the region name, the comment as source and the proxy flag, and that the end view node is a leaf proxy of the comment.